The Intercom support-chat tracker is out of step with the rest of the app. It still refers to the old locations of the tracker event, push dispatcher and analytics listener types, and to the event's old name property, so it no longer fits the current modules. Its session wiring is also crossed: a successful login form logs the user out of Intercom, and a logout is treated as a source of name and email. Intercom should receive the tracked events again, forget the user on logout, and update the name and email only when the user's attributes arrive.

Today `IntercomTrackerImpl` imports `TrackerEvent`, `PushDispatcher` and `AnalyticsListener` from packages that no longer match where those types live. The event's name is now exposed as `name`, not `eventName`. The push handler is registered through `PushDispatcher.addPushHandler` with a lambda. The session wiring is wrong. `loginFormSuccessFlow` calls `logoutUser()`, so a successful login drops the Intercom identity. `logoutFlow` calls `updateNameAndEmail(it.name, it.email)`, but the logout flow emits `Unit`, so there is no name or email to read.

I will point the imports at `tracking.TrackerEvent`, `app.pushevents.PushEventDispatcher` and `listeners.AnalyticsListener`. I will register push handling as a `PushEventDispatcher.Listener` object whose `onPush` forwards to `handlePushExtras`. Every `eventName` use becomes `name`: the tracked-events check, the `logEvent` call, the parameter filter and the segmentation check. The filtering rules stay as they are. Events outside `trackedEvents` are still ignored, and category attributes are still pushed only for segmentation events whose L2 name has a mapping. For the session, `logoutFlow` drives `logoutUser()`, and the user-attributes flow on `UserSessionEvents` drives `updateNameAndEmail`. I still need to confirm that this flow exists there with `name` and `email` fields. I am not moving the login-form signal elsewhere; nothing in this tracker should react to it.

Tests should pin three things. A listed event such as `favourite_ad_click` reaches Intercom, and an unlisted one does not. A published login sets the Intercom user id, and a published logout clears it. Parameter filtering drops null values and, for an event with no whitelist, keeps every non-null parameter. Other callers of the old dispatcher and listener types probably need the same relocation.